The login welcome message breaks or comes out wrong when the account name, email or social name contains a "$" or a backslash. The user's name should appear in the greeting exactly as it is, whatever characters it holds, for every account type.

In showLoginWelcome, each account group (Express, Social and Email) fills the "{}" placeholder in welcomeMsg with replaceAll("\\{\\}", ...). The existing comment explains why the braces are escaped, but not the other side: replaceAll also treats its replacement string as a pattern. A "$" is read as a group reference and a backslash as an escape. So an fpid, email or SNS name containing those characters either throws or loses characters. Since these values come from the user or an outside service, that can really happen.

String.replace with the literal "{}" treats both arguments as plain text and still replaces every occurrence, so it fits better than wrapping each value in Matcher.quoteReplacement. I'll switch all four call sites, including the Social branch that builds "name (TYPE)", and rewrite the comment to match. A null fpid or email would still throw, as before. Tests should pin down that names with "$1", a lone "$" and a backslash appear unchanged, and that a template with several "{}" has all of them replaced.